The channel item click callback refers to Kotlin runtime types by short, unclear names (j_2, i.d0.c.a, w, b()), so it is hard to read. It should use the normal Kotlin runtime names, the same way the other epoxy callbacks are being updated.

Right now ItemClickAction extends j_2 and implements i.d0.c.a. Its b() method calls notifyItemClicked() and returns w.a. The names say nothing. The neighbouring files are moving to the real types: FavouriteToggleAction now extends Lambda, implements kotlin.jvm.functions.Function0, overrides invoke() and returns Unit.INSTANCE. I'll do the same here so the pattern matches across the package. Whoever calls this callback probably calls invoke() on a Function0, the way the row model's click field is now typed. So the old b() name has to go, or the override won't be dispatched.

Behaviour stays the same. The class still holds item and controller, and invoking it still calls notifyItemClicked() exactly once. Only the imports, the supertypes, the method name and the returned Unit reference change. Callers that still use the old interface names still need a look. A test should check that invoking the action reaches the controller's listener with the same item and returns Unit.INSTANCE.